Every screen that opens a MyDialog picks its layout by passing a bare string code such as "1013" or "1005". Nobody can tell which dialog a number means, and a mistyped code fails quietly. The caller should name the dialog kind by a readable name instead.

In this activity the date-range dialog for export is built with new MyDialog(this, "1013"). The delete-day confirmation is built with "1005". Both are built once and reused. The dialog kind depends only on those magic strings, so reading the call gives no hint whether it is a hint, edit or export-date dialog. The same pattern repeats across the list activities, the setting screens and the user fragment. Some of those even wrap a literal in String.valueOf, which shows nobody was sure what the argument was.

My plan is to give MyDialog named constants and use them at every call site. This activity takes EXPORT_DATE and HINT_DIALOG. Others take EDIT_DIALOG, EDIT_DIALOG_TWO, HINT_DIALOG2 and SPINNER_DIALOG. I am choosing constants over an enum or separate factory methods because the constructor and listeners stay untouched. That means each constant's value must equal the code it replaces, and I still need to check that MyDialog's own switch agrees. A test should confirm each constant picks the same layout as its old literal.